Bottom sheets that have the flag requested apply it only to the host activity's window, not to the sheet's own dialog window, so the sheet ignores the request. Sheet fragments also keep their view binding after the view is destroyed, holding stale views.

Right now onResume in BaseSheetFragment calls enableSecurityFlag(hasSecurityFlag()) only on activity?.window, and the comment says so deliberately. A BottomSheetDialogFragment draws in its own dialog window, though, so the flag on the activity window does not carry over to the sheet. I will apply the same call to dialog?.window as well. I am keeping the activity call rather than moving it, so the screen behind the sheet is still covered. Both calls stay before super.onResume, and the comment has to be reworded to say both windows are flagged. The safe call on dialog handles the case where no dialog exists. Since this runs on every resume, the flag follows the current hasSecurityFlag value.

Separately, _viewBinding is never cleared, so the fragment keeps referencing the destroyed view hierarchy. I will override onDestroyView to call super and then set _viewBinding to null. Any access through viewBinding after that point probably fails, so callers running late still need a look. A test should check that both the dialog window and the activity window carry the flag after resume when it is requested, and that the binding is null after the view is destroyed.